If the user leaves the rating screen before the rating request finishes, the reply still tries to show a success or error dialog through getActivity(), which can crash or misbehave once the fragment is detached. The spinner should still close, but no follow-up dialog should appear.

In RatingController, the Retrofit callbacks onResponse and onFailure first call DialogUtils.dismissProgressDialog() and then always go on to show a dialog built from getActivity(). When the fragment has already been removed, getActivity() is probably null or stale, so showing a message or error dialog there is the likely fault. The spinner dismissal is fine and should stay first, as the existing comment intends, so both outcomes still clear it.

I will add an early return on !isAdded() right after the dismissal in both callbacks, rather than null-checking getActivity() inside the dialog helpers, because isAdded() states the real condition and matches the guard I am putting into the other controllers' callbacks. An attached fragment behaves as before. A test should leave the screen mid-request, then deliver a success and a failure, and check that the progress dialog is dismissed with no new dialog and no crash.